The fundraising screen crashes in two situations. One is when the support amount field holds text that is not a valid whole number, such as a very large value. The other is when the device has no app that can open the fundraising page. Both cases should give the user a clear message instead of crashing.

In the submit click handler, the amount text is turned into a number with `toInt()` whenever it is non-empty. Any input that does not parse, for example a number beyond the Int range or something odd pasted into the field, throws NumberFormatException and takes the screen down. I'd rather not add a try/catch around the parse. Switching to `toIntOrNull() ?: 0` lets a bad value fall into the existing `amountVal == 0` check, so the user gets the error_fundraising_amount_empty toast. The comment already says empty text counts as 0, and unparseable text now follows the same path.

The launch block catches only NullPointerException around `tab.launchUrl`. When no activity can handle the intent, Android throws ActivityNotFoundException, which escapes that catch. I'll add a second catch with the same handling: remove the "fundraising_org_id" preference and show the same toast. I'm keeping them as separate catch blocks rather than catching Exception broadly. Tests should cover overflowing input, empty input and a missing handler.